When an insert in WmContentProvider throws, for example on a constraint violation, the database transaction it began is never ended. The connection is left stuck inside an open transaction. Any exception from the insert should still close the transaction cleanly.

Right now `insert` calls `db.beginTransaction()` and then `insertWithOnConflict` with `CONFLICT_REPLACE`. It marks the transaction successful only when the returned id is 0 or greater. After that it calls `db.endTransaction()` on the normal path only. If `insertWithOnConflict` throws, which SQLiteDatabase can do on constraint or disk errors even with a conflict algorithm, `endTransaction` is skipped. The writable connection then holds a dangling transaction, and later operations on it probably misbehave or block.

The standard fix is to wrap the insert and the success marking in try, with `endTransaction` in finally. An exception then rolls back and propagates, and the -1 case still rolls back because the transaction is never marked. `id` has to be declared before the try so it can still be used to build the result URI and notify after the block. Catching and swallowing the exception would hide real failures from callers, so I let it propagate.

A test should show three things. A throwing insert leaves the database out of any transaction. A normal insert still commits and notifies. A -1 result still rolls back and yields a URI ending in -1.